The lazy field holder and the generated metrics message classes still refer to the runtime's message and byte types by names the runtime no longer uses. These include LiteMessage, LiteMessageOrBuilder, ByteSequence, MessageParser, SchemaInfo, MessageList and ArrayMessageList. The code should use the runtime's current type names throughout, so that everything compiles and links against it again. Behaviour must not change: lazy parsing, byte caching, equality and parser singletons should all work exactly as they do today.

Today LazyFieldValue holds a volatile messageValue typed as LiteMessage and a volatile byteValue typed as ByteSequence. setValue uses double-checked locking on this. It installs the message and resets the bytes to ByteSequence.EMPTY, both on the normal path and in the InvalidMessageException branch. getBytes returns the cached bytes, or else builds them from messageValue.toByteString(), falling back to EMPTY when there is no message. equals reads both messages as LiteMessageOrBuilder. The names LiteMessage, LiteMessageOrBuilder and ByteSequence are the problem: the runtime now calls these MessageLite, MessageLiteOrBuilder and ByteString.

I'm doing a straight rename rather than adding aliases or adapter types. Wrapper classes would cost a conversion on every getBytes call. They would also break the identity of the cached EMPTY instance and make equals compare wrappers instead of the underlying messages. The logic stays as it is: the locking, the null checks and the handling of the InvalidMessageException path. Probably toByteString() on MessageLite already returns ByteString, so the field assignment type-checks without a cast. I'll confirm that when I compile.

The same rename has to go through every generated message: MetricsEvent, EventDetails, ConfigEvent, SessionInfo2, NetworkEvent and their Builders. In those, MessageParser becomes Parser and SchemaInfo becomes RawMessageInfo. The MessageList and ArrayMessageList.EMPTY pair becomes ProtobufList and ProtobufArrayList.EMPTY_LIST. MutableMessage and ExtensionSchema.hasExtensions move to MessageLite as well. Other files probably still use the old names, so I'll search the whole project for them.

Tests should check four things. A value set through setValue leaves getBytes returning EMPTY. getBytes returns EMPTY when no message is present. Two holders with equal messages compare equal. Each generated message's parser still parses its own serialized bytes.